When the camera connection drops into state 2 while a live-stream recording is running, the recording is not stopped as it should be, so the record button and the recorded file can be left in a bad state. Separately, if a new recording starts before the previous one has finished merging into an MP4, the merge completion or error handling can act on the newer recording: the wrong record gets the video path and is saved, or the new merger is cleared. Each finished merge should save and report only the recording it belongs to.

When the connection state becomes 2, the activity is meant to stop an active recording by performing a click on ivRecording, which toggles recording off. The guard checks mViewModel.recordState.get() == 2, but the value that means "recording in progress" is probably 1, so the click never fires while a recording is live. I'll correct the comparison to 1, while the click and the video-thread drop that follow stay as they are. I should confirm how recordState's values are assigned elsewhere before relying on this.

The merge path in mergeRecordVideo detaches the decoders from mp4Merge and then calls merge with a callback. Inside onComplete and onError the callback reads the activity fields mp4Merge and recordedData. The merge finishes asynchronously, so by then the user may have started another recording, which probably replaces both fields. onComplete would then write the new merger's outputPath into the new recordedData, save that record, put it in the adapter, and null out mp4Merge, breaking the in-progress recording. The existing comment only worries about the order of reading and clearing mp4Merge and misses this.

The fix is to capture mp4Merge and recordedData into local vals before calling merge and use only those inside both callbacks, for the output path, the log, insertOrUpdateLiveRecord and the adapter insert. The field should still be cleared when the merge ends, but only if it still points at the captured merger, so I compare by identity before setting it to null. I prefer this to blocking a new recording until the merge finishes, because that would change user-facing behaviour, and to passing state through CommonCallBack, which I don't want to alter. One thing to keep in mind: this only helps if recordedData is replaced by a fresh object on each new recording; if the same instance is mutated in place, the capture does not isolate it, and that still needs a look.

A test should start a merge, begin a second recording before completion, then complete the first merge and check that the first record gets the first output path and is saved, while mp4Merge still references the second merger. Another should drive state 2 with recordState at 1 and check that recording stops.